On the art group item details screen, the reply and appreciation lists are emptied before a reload, but the view keeps showing the old rows until new data arrives. This happens after deleting or sending a reply and when switching between the replies and likes tabs. Stale rows stay on screen, and tapping them can act on entries that no longer exist. The list should show as empty right away while reloading.

Right now, in the handler for the "GET_DEL_REPLY" and "GET_SEND_REPLY_MESSAGE" results, and in the click branches that toggle between lvArtGroupList and lvArtGroupListZan, the code calls replyList.clear() or appreciateList.clear() and then moves straight on to requestReplies or requestAppreciates. The adapter is never told that its backing list shrank. So the ListView keeps drawing old rows from a cached count while the data behind it is empty. If the user scrolls or taps before the request comes back, the adapter can be asked for positions that are no longer in the list, which probably means a crash or a wrong item.

My fix is to call notifyDataSetChanged on the matching adapter right after each clear. Nulling the adapter or swapping in a new one would be heavier and would lose scroll setup. The request callbacks probably notify again when results arrive, but I should check that. A test should cover each of the four paths and check that the adapter count is zero right after the clear, before any network response comes in.